When a video item scrolls away, the provider video list cancels the preload for the first video's URL instead of that item's own URL. Its own preload keeps running and item 0's preload keeps getting cancelled. Each released item should cancel only its own preload.

The holder's release callback, probably onViewRecycled or a detach callback, checks that mVideoBeans is non-empty. It then reads mVideoBeans.get(h.mPosition) and passes that bean's getHd_url() to PreloadManager.removePreloadTask. Nothing in this adapter ever assigns mPosition, so it stays at the int default of 0. Every release therefore targets item 0's high-definition URL. The cause is just the missing write, so the fix is to record the bound position on the holder in onBindViewHolder, next to the existing VideoHolder setup.

I could instead ask RecyclerView for the holder's adapter position at release time. But that can come back as NO_POSITION after an item is removed, and a negative index would throw here. The last bound position is always a valid index at bind time, and the field already exists. One edge case: if mVideoBeans shrinks after binding, the stored index could be past the end, so that path still needs a look. A test should bind a holder at a non-zero position, release it, and check that PreloadManager dropped that item's hd_url, not item 0's.